Excluding a folder from the browser doesn't work cleanly the first time. Saving to an empty exclusion list stores a stray leading separator, and the last saved path has no trailing separator. The stored list should hold exactly the chosen paths, so excluded folders reliably disappear from listings.

Right now `saveExcludedFolders` joins the new paths with "%,", leaving the last one bare. It then appends "%," to the stored value whenever that value doesn't already end with it. When nothing is stored yet, the stored value is "", so it becomes "%," followed by the paths. The saved string therefore starts with an empty entry and ends without a separator. Whatever splits this string probably sees a blank first element, and the exclusion may never match cleanly. I still need to check the reading side.

I'll make every new path end in "%,". That makes the format a plain sequence of terminated entries. I'll also add the separator to the stored value only when it's non-empty and lacks one, which still repairs values saved in the old unterminated form. The loop's two branches then do the same thing, which is harmless. The doc comment needs rewording to match. Duplicates are still not removed.

A test should save one excluded subfolder into fresh prefs, reload, and assert that folder is gone from the listing. I can fold this into the existing browse test, together with the archives filter and a .7z file, so the expected names are exactly the remaining folder and the archive.